The image layout binding class does not fit with the rest of the app's binding classes. It imports the `R` class from a third-party payment library instead of the app's own `R`. Its constructors also take a component type that is not the standard data-binding component. It should use the app's own resources and the standard `DataBindingComponent`, like the other bindings.

Right now `ImageLayoutBinding` imports `com.razorpay.R`. For its layout resources it should use the app's own `com.zenviro.pitstopcustomerapp.R`. Both of its constructors take a `BindingComponent`, and that value goes straight into `ViewDataBinding.j` and the superclass constructor. The sibling bindings I'm converting at the same time are `VehicleDetailBinding2`, `CircleCardBinding`, `ServiceDetailBinding2` and the list and detail bindings. All of them are moving to `androidx.databinding.DataBindingComponent`. Leaving this one on `BindingComponent` would keep it out of step with them, and I expect it would clash with the base classes once those take the standard type. So I'll change both constructor signatures and import `DataBindingComponent`.

I'll leave the rest of the class as it is: the view-id registrations, the four-slot mapping, the casts of `objects[0..3]` and the `rootLayout.setTag(null)` call. I still need to check that `ImageLayoutBindingBase` accepts `DataBindingComponent` in its constructor. I also need to find any callers that pass the old component type. A test should inflate the layout through the new constructor. It should then confirm that the root, image and both text views map to the right slots.